After the index screen is closed, a tab fragment appears to keep the destroyed IndexActivity reachable, so the whole activity and its view tree stay in memory for as long as that reference lives. The "限时抢" tab (position 2) also needs its key handling to be clear: the flash-sale fragment's back-key check should mean what its name says, and the activity should react to it consistently with the other tabs. Wanted: once IndexActivity is destroyed, no tab keeps it alive, and back on the flash-sale tab behaves predictably. Both should be covered by tests.

In IndexActivity's key handling, each tab position asks its own fragment class whether the key is handled. Position 2 currently sets handled straight from IndexDdqNewFragment.isBackKey, while position 3 uses IndexNineNewFragment.isNotBackKey. A helper called isBackKey should return true for KEYCODE_BACK and false for other keys, such as KEYCODE_MENU, even when the event is null. So I want the helper to mean exactly that and the activity to negate it at the call site: position 2 then treats non-back keys as handled, the same pattern as position 3. I prefer this to flipping the helper's meaning to fit the caller, because a name that says the opposite of what the method returns is what makes this code hard to read. Pinning the helper directly in the existing back-navigation test, with a null event, guards that meaning apart from any full key dispatch.

The leak is a separate concern. Some tab probably keeps a long-lived reference, such as a static field or a registered listener, to its host activity or a view. The fix for that is in the fragment code and still needs a look there. Whatever the exact cause, the observable contract is the same: after the activity is destroyed, nothing should keep it reachable.

For the test, I start IndexActivity, show every tab in TABS once so each fragment gets created, take a WeakReference, and run pause, stop and destroy. I do this inside a separate static method so the test method's own stack holds no strong reference to the controller or the activity. Since System.gc is only a hint, I loop up to 20 times, calling gc and sleeping 50 ms each time, and stop early once the reference clears. Then I assert the reference is null. Any tab that still holds the activity should keep it alive and fail the assertion.